On the contacts screen, the people who are already on the app are listed, but there is no real way to talk to them. Tapping a row does not open a conversation. In the contact's dialog, the message icon does not open a chat and the call icon does not dial. Each listed contact should open a one-to-one conversation with that person, and the dialog's call icon should dial their number. Inviting the contacts who are not on the app should keep working. Without this, the list is a dead end and does not lead anyone to chat.

Today the contacts job reads the phone book after the user taps Allow, asks the backend which numbers belong to users, and the screen lists those users. The existing test covers only part of this. It checks that one row appears with the name Asha, that tapping the picture adds the "contact_info_dialog" fragment, and that the invite menu shares the app URL. Nothing checks where a row tap, the dialog's message icon or its call icon leads, and in practice they lead nowhere useful.

I think the cause is in the data. The screen reads everything from a ContactModel. ContactToModelMapper fills the model's phoneNumber and email from Contact.phoneNumber and Contact.email. ContactResponseMapper sets userId, id, name and status from the backend response, and I have not found anywhere that sets those two Contact fields, so they are probably always null. The response also does not carry the user's people card at all, because ContactRetrofitResponse has no field for "profile_avatar". A chat channel between two users is keyed by both people's cards, and the receiver is the contact's user id. So the screen has neither piece it needs to open a chat.

The fix is small. ContactRetrofitResponse gains an avatarId bound to "profile_avatar", and ContactResponseMapper copies it onto Contact.avatarId. Contact drops its unused phoneNumber and email fields. ContactToModelMapper then writes the user id into the model's phoneNumber slot and the card into its email slot, because those are the slots the contacts screen reads. I would rather not rename ContactModel's fields and touch every reader. Reusing the slots keeps the change narrow, and the mapper's comment states the mapping plainly. The adapter and dialog then need to hand the user id and card to the chat code, so that a row tap and the message icon open the same conversation. The call icon needs to start an ACTION_DIAL for the contact's number. Those screen-side edits still need a careful look.

There are a few edge cases. ChatManager is a process singleton, so in tests it can hold a user store from an earlier test; the test must reset ChatManager.instance after signing in. The channel id should pair the signed-in user's card first, giving "a-1_a-asha" for Ada and Asha. Opening a chat from a row and opening it from the dialog should land on the same channel and not create a second one. With two contacts on the app, each row must open its own chat and not reuse the last one.

For the test, I add a third phone-book entry. Asha and Ravi are created with cards, and Ada is signed in. The test then waits for two rows. A tap on each row must start ConversationActivity with the right "clientGroupId", and ChannelService.findByClientGroupId must show the contact's user id as the "receiver" metadata. Opening Ravi's dialog and tapping image_view_msg must reach Ravi's channel. Opening Asha's dialog and tapping image_view_call must start ACTION_DIAL with "tel:+919876543210". The invite assertion stays as it is.

I also want the dialog icons checked the way a user meets them. The helper idles the looper, finds the icon in the dialog fragment's dialog, and asserts that it is shown and has a height greater than zero before tapping it. That way a hidden or collapsed icon fails the test instead of passing on a click no one could make. Because the chat opens asynchronously, the test waits for the next started activity before asserting on it.